On phones, the room key prompt dialog can be triggered after the user has already left the activity. The background check finishes, and the dialog is shown while the activity is paused or going away. That can fail or lose the prompt entirely. The prompt should appear only while the activity is in the foreground. If the check finishes at any other time, the prompt should not be lost and should come up the next time the activity resumes.

Today onPostResume checks pendingRoomKeyCheck (and only on non-tablets), clears the flag and starts an async task. Its onPostExecute runs on the UI thread. Whenever shouldShowPopup is true it builds a RoomKeyPromptDialogFragment and shows it through getFragmentManager(). Nothing checks whether the activity is still resumed. If the user pauses the activity while the background work runs, the fragment is shown on a paused activity. That probably runs into state-loss problems or the dialog just gets dropped. Because the flag was cleared up front, the check is never retried.

I'll add a private foreground boolean: set it to true in onPostResume before the pending check and to false in onPause. Since both run on the UI thread, as onPostExecute does, a plain field is enough. In onPostExecute, if the popup is wanted but the activity isn't in the foreground, I set pendingRoomKeyCheck back to true, and the next onPostResume reruns the check. I rerun the whole check rather than caching the result, because its conditions may change while the activity is away. A false result changes nothing. A test should pause the activity before the task finishes, then assert that no dialog appears and that a later resume shows it exactly once.